The app keeps each user's plain password in its preferences so that screens can log in again when a session runs out. It should keep only the hashed form the server accepts at login. The re-login paths and the test fixtures that seed a logged-in user need to agree on that form.

Today `log_in_new_user` writes the user's `plain_password` into prefs under "password", which mirrors what `LoginActivity` currently stores. I am changing `LoginActivity` to store `Api.sha1(password + api.client_secret)` instead. The re-login code in `ReviewActivity` will then send the stored value as-is rather than hashing it again. If the fixture kept writing the plain text, any test that triggers a re-login would send an unhashed password, and the server would reject it.

I am adding a small `stored_password(user)` helper rather than inlining the hash. `AuthJobsTest` also has to assert that prefs hold exactly this value after a real login, so both need one definition. The helper hard-codes "dronezones-secret". That must match `api.client_secret`, and I should confirm it does. Every other screen's re-login code probably still hashes the stored password and needs a look, or it will double-hash. Tests should pin down that login stores the hash, never the plain text, and that a re-login using the seeded value succeeds.